The view binding classes in the app package are typed against project-specific types, such as a generic Binding interface and a ContainerView root. RecyclerBinding is one of them. These types tie each binding to custom view classes rather than the standard AndroidX contract. Callers should be able to treat RecyclerBinding as an ordinary ViewBinding whose root is a plain FrameLayout. Its behaviour must stay the same: it still resolves the included layout and the RecyclerView by id, and it still fails with the same NullPointerException when one of them is missing.

Right now RecyclerBinding implements Binding and stores its root as a ContainerView. The root is exposed through getRootLayout. The static bind method looks up the included view, wraps it with IncludeBinding.bind, and looks up the RecyclerView. If the RecyclerView is null it throws a NullPointerException that names the resource. Otherwise it casts the passed view to ContainerView. The bind path relies on ContainerView in only a few places: the field type, the constructor parameter, the cast in bind, and the getter's return type.

I want the class to implement androidx.viewbinding.ViewBinding and to use FrameLayout as the root type. That means adding imports for ViewBinding and android.widget.FrameLayout and switching the four spots above. The javadoc on bind needs updating as well, since it currently says the root must be a ContainerView. I am not wrapping or adapting the old types. The sibling bindings, DialogBinding, ScrollingListBinding and PatientDetailsBinding, are moving to FrameLayout, View and SwitchCompat in the same way, so this class should match them.

The FrameLayout cast in bind is a new requirement. A root that is not a FrameLayout will fail with a ClassCastException. Probably the layout's root already is one, but that needs a check. Any callers that assign the result of getRootLayout to ContainerView must change. I should also confirm that getRoot and the rest of the ViewBinding interface still compile against the new root type. A test should bind a FrameLayout root containing both ids and check that the fields and getRootLayout are populated. It should also check that a missing RecyclerView id still produces the "Missing required view with ID: " message.